The manager's wait for configured federates (for example an ExampleFederate joining by name) should read the federate lists from the HLA configuration only once the joined-federates worker is running. The wait loop should simply block until reflectAttributeValues or removeObjectInstance reports a change, with the loop condition alone deciding when to stop.

Today waitForFederatesToJoin fills _federatesToFind and _federatesMissing from _hlaConfiguration.getFederates() before it creates and starts federatesWorkerThread. Inside the synchronized block on _federatesWithValues it waits only if _federatesMissing is still non-empty. I will move the two assignments to just after federatesWorkerThread.start(), so the lists are set when the wait actually begins. I will drop the inner size check so the block always waits and the outer while on _federatesMissing.size() decides when to leave. The comment about reflectAttributeValues and removeObjectInstance notifying on _federatesWithValues stays.

Two edge cases still need a look. First, whether FederatesJoinedWorker or the callbacks can touch _federatesMissing before it is assigned. Second, with no check under the lock, a notify landing between the while test and wait() is only seen on the next notify. A test should start the manager with one configured federate and confirm the wait ends, and the sorted list prints, once that federate reports values.